Every caller of XMLData.save() has to wrap the call in a try/catch for ResourceLoaderException, and each one only logs the error. ScheduledCommandConfigProvider.save() carries this boilerplate too. Saving should report its own failures, so callers can just call it and stay simple.

Right now ScheduledCommandConfigProvider.save() checks that commandElement_ is not null, calls commandElement_.save(), catches ResourceLoaderException and writes it to GlobalSystem.getLogFacility().error(). That catch exists only because XMLData.save() declares ResourceLoaderException. I am changing XMLData.save() so it no longer throws: it delegates to save(loadedResourcePath_), and its doc will say a failure is logged. Once that is in place, this catch block no longer compiles, because the exception is never thrown. So the call here becomes a plain commandElement_.save() inside the same null check, and the GlobalSystem and ResourceLoaderException imports go.

I want the logging in one place in XMLData rather than repeated in every caller. The same cleanup probably applies to other callers of save(), and those still need a look. One edge case stays: XMLData.save() still throws IllegalStateException when the data was not read from a resource, and nothing here catches it, the same as before. A test should show that saving a command config provider writes the element back to its resource. It should also check that a failed write gets logged and not thrown.